The shop screens, and the member picker that uses the same list adapter library, call BaseQuickAdapter through single-letter names: a listener type `g` imported from `com.chad.library.adapter.base.d`, and methods `a(...)` and `b()`. Nobody can tell from reading them what they do, and they don't match the library's documented API. The cart screen should use the library's readable public names for the item-click listener, reading the current rows, and handing the adapter a list. Selecting, deleting and ordering must behave exactly as they do now.

The cart screen builds a BuyListAdapter over buyList and registers a click handler through `adapter.a(new g() { public void a(...) })`. That handler reads the rows with `b()`, flips or checks `isSelector()` on the tapped row, and adds or subtracts its money from totalMoney. It rounds the total to cents with Math.round(totalMoney * 100) / 100.0, writes it with String.valueOf, then hands the list back with `a(shopListInfos)` and calls notifyDataSetChanged. The delete button and the order flow work the same way. They pull `b()`, filter on isSelector, remove the selected rows, reset the label to String.valueOf(0.00), push the list back through `a(...)`, and save to SharedPrefUtils under "buyList".

The logic is fine. The problem is that the code targets unclear single-letter names from the `d` package, and one name `a` means two different things: registering a click listener and replacing the data. That makes the code hard to read and ties it to names that aren't the library's documented surface. The same pattern runs through ShopActivity, ShopListActivity and AddRedBlackMemberActivity, so I'm converting them together.

I'll map the names one-for-one. The listener type becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and its method becomes `onItemClick`. Registering it is `setOnItemClickListener`. `b()` becomes `getData()`, and the data-replacing `a(list)` becomes `setNewInstance(list)`. `setList` or `setNewData` also exist in some versions of this library. I'm choosing `setNewInstance` because it takes the list reference as-is rather than copying it. That matters here: the handlers mutate the list returned by getData and then hand that same object back, so the adapter must keep holding that reference. A copying setter would probably still work, but it could separate the list I save to prefs from the one the adapter shows. I'm keeping the explicit notifyDataSetChanged calls too, since the existing flow depends on them and dropping them would be a behaviour change I don't want to bundle in.

There are a few edge cases. In the delete path, the list passed back may be empty, and the size-zero branch that saves null under "buyList" has to still run after setNewInstance. I also need to check that the project's BaseQuickAdapter version really exposes these names with these signatures, and that the `@NonNull` parameters line up with onItemClick. Otherwise the anonymous class won't compile against the interface. Any other call sites of `a`/`b` on these adapters elsewhere in the project need the same treatment, or the imports will break.

A test should pin down that behaviour is unchanged. Selecting rows worth 12.5 and then 7.5 should show 20.0. Deselecting one should subtract its money. Delete should remove only selected rows and reset the label to 0.0. A successful order should remove the ordered rows and persist the remainder. Each step should also leave getData() returning the same list object that was saved.